On the wallet screens, tapping the "today's price" row or the "my share count" row does nothing. Those rows should open the price history and the share-count history. Users expect the rows to be tappable, and right now the taps are lost.

In WalletActivity_ViewBinding, rl_today_gu_jia and rl_my_gu_number are bound with click listeners that call onViewClicked. The comment there says onViewClicked has no case for those ids, so the taps fall through to default. The binding is not what's broken. The handler is missing its cases. The fix goes in WalletActivity's onViewClicked switch: add a case for each row that starts GuJiaActivity or GuNumberActivity. I'll use MyApp.getInstance() as the context, the same way the nearby code builds intents. The same gap exists in MyWalletFragment and MyExetractActivity, and those get the same two cases.

I won't touch the binding class. Its code stays as is, and the only change there is deleting the comment that is now stale. A test should click each row on each screen and check that the next started activity is the matching history screen.